The selection-sync gesture handler no longer matches the APIs the rest of the project uses. The haptics dependency, the way pointer positions are read, and the way the touch area's size is looked up all refer to forms that are not available as written, so this class no longer lines up with the rest of the code. I want it to use the project's current accessors and haptics type so it builds again. Dragging a finger over the list must still select the same item and fire the same feedback as before.

Right now the class takes a `Haptics` in its constructor and passes it through to `updateSelectedItem`, which also declares a `Haptics` parameter. Vertical position is read straight off `down.position.y` and `change.position.y`. The touch area's height comes from `pointerScope.node.size`, masked with `0xffffffffL` to keep the low 32 bits. These three points are where the class depends on the outside, and they are what no longer line up. The haptics type the project now exposes is called `a11`. The name is unclear, but it is what I have to declare. Positions go through `Distance.y(...)`, and the bounds size through `pointerScope.getBoundsSize()`.

I am swapping accessors without touching the selection math, because the point is to keep behaviour identical. I keep the packed-size mask and `coerceAtLeast(1)` as they are, since `getBoundsSize()` probably returns the same packed long as `node.size` did. I still need to confirm that against its definition. If the width ended up in the low bits instead, the index would quietly be computed from the wrong dimension. The parameter type has to change in both the constructor and `updateSelectedItem`, or the pass-through call won't type-check.

The edge cases stay as they are. Touches above or below the bounds clamp to the first or last item. An empty item list still makes `coerceIn(0, -1)` throw. A test should pin the documented example: y of 150 in a height of 300 with 4 items gives index 2. It should also cover a negative y and a y beyond the height clamping to the ends, and check that the initial down position is applied before any move arrives.